The update prompt never appears when the store lists a dotted version such as "1.1". The check compares the store text as a whole integer against the build's versionCode, so a dotted value fails to parse and is only logged. Dotted versions need comparing correctly, so users are told about real updates.

Today check_new_version passes info.versionCode into FetchAppVersionFromGooglePlayStore. onPostExecute runs Integer.parseInt on the online text and shows ForceUpdateDialog only when versionCode is lower. A store value like "1.2" throws NumberFormatException, which the catch merely logs. The store page shows a versionName, not a code, so comparing against versionName is the meaningful choice. I split both strings on dots and compare part by part, numerically, stopping at the first difference. That makes "1.10" rank above "1.9", which a plain string comparison would get wrong. A part missing from our own version counts as 0. A part that is not a number still throws and is logged, so nothing is shown.

The constructor and field change from int to String. The tests in MainActivityTest should use realistic dotted store values. "1.1" must show the dialog, and "1.0" must show nothing. This assumes the test build's versionName is "1.0", which I probably need to confirm in the Gradle config.